The country-list response handler behind the FATCA form is hard to read and review. Its locals have meaningless names such as str, jSONObject, jSONObject2, jSONObject3, i2 and str2. It is hard to tell the raw response text from the parsed object, or the serialized copy from a single country entry. I want these locals to carry names that say what they hold, so the parsing and spinner-building logic can be followed and reviewed. Nothing the handler does should change: not the parsing paths, the India handling, the spinner contents or the error toast.

The handler in onResponse takes the raw response, casts it to a String named str, and parses it into jSONObject. When optInt("status") is 0, it serializes that object back into jSONObject2 and checks the text for "data". That check decides whether the array comes from result.data or straight from result. It then loops with i2, reads each entry into jSONObject3, and fills mCountryCode and mCountryName. Each non-null name goes through str2 into the spinner list, which always starts with "India". When the entry name matches India, ignoring case, it also records the India code. A non-zero status shows a toast built from jSONObject.optString("message"). With these names, a reader has to trace every use to learn that str is text, jSONObject is the parsed response, jSONObject2 is text again, and jSONObject3 is one country. That is where the confusion comes from.

I'm going to rename only the locals and keep every expression the same. str becomes responseText, jSONObject becomes json, and jSONObject2 becomes jsonText, which makes clear it is a string even though the old name suggested an object. i2 becomes index, jSONObject3 becomes country, and str2 becomes countryName. I considered also cleaning up the structure: the repeated null checks on mCountryName, the stray new JSONArray(), and the whole-text "data" test. I'm not doing that in this pass. Some of those change behaviour or exception flow, and a pure rename is easy to check line by line, while a mixed change is not. The comments that describe current behaviour stay as they are.

A few collisions need checking. The method already has a local named i holding BrokerFatcaFragment.DEFAULT_INDEX, so the loop variable cannot also be i, but index is free. countryName must not shadow anything. The fields are mCountryName, and the arrays in the loop are mCountryName, mCountryName2 and mCountryName3, so the new name is distinct. json is used once more outside the status branch, in the Toast for the failure path. That use has to be renamed too, or the method won't compile. The string passed to checkNotNullExpressionValue stays "toString(...)", because it names the call, not the variable.

The same cleanup is happening in the KYC-check callbacks and in the document-submission click handler. There, jSONObject, jSONArray and the numbered temporaries become response, result, data and item, and the loop flags become signaturesComplete and chequesComplete. I'll keep the vocabulary close where it fits. This handler uses json and not response because the method parameter is already called response, and a local with the same name would clash with it. Other handlers in the project with similar names probably deserve the same treatment later, but that needs its own look.

For edge cases, nothing should move. A response with no "status" still takes the success path, because optInt returns 0. The substring test still runs on the re-serialized text. A missing countryCode or countryName still throws JSONException mid-loop and leaves the arrays partly filled. A missing result.data still fails at checkNotNull, outside the JSONException catch.

A test should pin down the behaviour as it is now, so the rename can be shown to be inert. Four cases: a status-0 reply with result.data, a status-0 reply with a plain result array, a non-zero status whose message reaches the toast, and a list containing "india" in a different case that sets the India code and leaves India in the spinner twice. Spinner contents and both arrays should be identical before and after.